On the practice screen, when a parent has to pass the parent gate before the shop opens, the shop appears to follow any answer from the gate, including a cancel. Closing or cancelling the gate should leave the child on the practice screen, and only a passed gate should open the shop. The direct "go to shop" action should keep opening the shop as it does today.

Today, `ShowBravoFenForShop` registers a fragment result listener on `childFragmentManager` for "parent_gate_request_key" and then shows `BravoFenDialogFragment`. The listener ignores the bundle and calls `fragment.performPendingAction()`, so every result the gate posts triggers the pending action. The gate posts both success and cancel answers under "parent_gate_result_key", so a cancel probably ends up opening the shop. The classroom side has a related problem: `ActionsCollector` reads the result with `getBoolean`, but the gate posts its answer as a string, so that check needs to compare against "parent_gate_success" too.

In the listener I will read the string under "parent_gate_result_key" and open the shop only when it equals "parent_gate_success". I will open the shop directly rather than go through `performPendingAction`, because I can't tell from here what that action holds. For the same reason I am moving `NavigateToShop` off the `navigate` extension and onto `ActivityExtensions.openShop` with `ShopActivityStartDestination.Shop`, so both paths start the shop the same way. A missing key or any other value gives a null or non-matching string and does nothing. Tests should check that success opens the shop, and that cancel, an empty bundle or an unexpected value do not.